The web container screen, its web layout, the share dialog and the about-device binding all look up view IDs and view tag keys through `R.ViewId.*`. The standard Android resource class exposes IDs under `R.id`, so these references do not resolve and the module will not compile. Until that is fixed, the screen cannot find its title bar or content frame, and it cannot store its per-page "initialised" flag or menu tags. All view and tag lookups should resolve against the normal generated ID class, so the module builds and the web pages, their menus and the share sheet work again.

Right now every call to `findViewById`, `setTag` and `getTag` in `WebActivity` goes through `R.ViewId`. That covers the title bar, the web content frame, and the `tag_key_flag` and `tag_key_menu` tags. The tags matter because each `WebLayout` remembers through them whether `onWebViewInited` has already run for it. They also hold a copy of the title menu that was last set, so that switching pages in `showWebContent` restores it. `WebLayout`, `ShareDialog` and the `ActivityAboutDeviceInfoBinding` static ID table use the same odd `R.ViewId` form. It is unclear why that name is used, but aapt generates view and tag IDs into the nested class `R.id`. I expect `R.ViewId` does not exist, which is why nothing compiles.

The fix is a pure rename of the qualifier from `R.ViewId` to `R.id` at every use site. The resource names stay the same: `title_bar`, `web_content`, `tag_key_flag`, `tag_key_menu`, `webview`, `progress`, the share tip views, `gridview`, and so on. I could add some alias class called `ViewId` that forwards to `R.id`. That would only keep a second name around for the same constants, and the binding class already expects real `R.id` values in `sViewsWithIds`. Using `R.id` directly is simpler. The tag keys also have to be proper resource IDs for `View.setTag(int, Object)`, and `R.id` values are.

I still need to check that every name I reference is really declared as an ID in the layouts or in an ids resource. This matters most for `tag_key_flag` and `tag_key_menu`, which probably live in an ids file rather than a layout. I also need to search the rest of the project for any leftover `R.ViewId` usage so none slips through. Nothing about behaviour changes. `showWebContent` keeps reading and writing the same tags and `createDefaultTitleMenu` keeps writing the menu tag, so the null check on `isInited`, which falls back to initialising the page, keeps working as before.

For tests, the main check is that the module compiles. Past that, a test should pin down a few things. `findViews` should set a non-null `TitleBar` and `FrameLayout`. Switching to a page for the first time should call `onWebViewInited` exactly once and then set the flag to TRUE. When a page has no menu tag, switching back to it should rebuild the default refresh menu. When a page does have a menu tag, switching back should restore that saved menu. For the share dialog, its tip views should be hidden and its grid should be populated.